On the plan-making screen, pressing continue without a credit card selected crashes the app. The screen should tell the user to pick a card first and stay put. Also, when the grid data comes back empty, the grid should clear instead of showing stale entries.

When continue is pressed, the click handler fills an Intent with province, city and city code, then reads znhCard.getCardNo() and getBankName(). The only guard is a comment claiming this path is reached only with a non-null card. That is not enforced, so with no card chosen the call throws. The fix is to check znhCard for null right before reading it, show a centered toast asking the user to choose a credit card (ToastUtils.getToastShowCenter, as used elsewhere), and return so no activity starts. I keep the check next to the dereference rather than disabling the button, because I can't confirm every place that clears the card.

Separately, in the handler that fills gv_dd, the success branch sets the adapter. The other branch does nothing, so an old adapter stays visible. Setting the adapter to null clears the grid. A test should press continue with no card, expect the toast and no navigation, and check that an empty response leaves the grid empty.